The fragments that share the activity-scoped MusicPlayViewModel give their reference to it numbered names. LyricsFragment calls it viewModel2, and MusicPlayFragment calls it viewModel3 and has a collectSong3 method. The numbers say nothing, and they make the two fragments look as if they hold different view models, when both get the same activity-scoped instance. The reference should have one clear, descriptive name in both fragments, and the collect method should lose its stray suffix. This is a naming cleanup only. Behaviour must not change.

In LyricsFragment, onCreate gets MusicPlayViewModel from ViewModelProvider(requireActivity()) and stores it in the nullable field viewModel2. Every later use goes through that field with safe calls: postMuted after a successful uncollect, when the collect animation ends and in the branch that sets the icon without animation, postDescription for "generate_music_custom" songs in "PrireTro" task mode, and the observers of playerController.currentSongLiveData() and liked in observeViewModel. MusicPlayFragment does the same with viewModel3. There is no technical reason for the suffixes. They read like leftovers from separating names, and they hide the fact that both fields hold the same shared instance.

I'm renaming the field to playViewModel in both fragments. I'm keeping the field as a separate name rather than using the base class's view model accessor, because BaseFragment is typed on BaseViewModel and this instance is a different, activity-scoped one. A distinct, descriptive name keeps that separation. I'm not switching to a delegate or a lateinit non-null field. That would change initialization and null-handling, and a rename should not do that. The type stays MusicPlayViewModel?, the assignment stays in onCreate, and every call keeps its safe call.

Edge cases are minimal because the rename changes nothing at runtime. I do need to catch every reference, including the ones inside the anonymous animator listener's onAnimationEnd and inside the observe lambdas, so that none still points at the old name. The compiler will flag any I miss, since the old field will no longer exist. In MusicPlayFragment the same applies to playingLive, likedLive, descriptionLive and playerController. There, collectSong3 also becomes collectSong, both at its call site in the collect/cancel toggle and in the comment in cancelCollect that names it. I don't change the `!!` on the observed liked values. That is existing behaviour and outside this rename.

Beyond these two fragments, anything else that reads viewModel2, viewModel3 or collectSong3 probably needs the same update. All three look private, so that is unlikely, but a project-wide search is worth running. Other fragments that use MusicPlayViewModel under a numbered name still need a look, so the naming ends up the same everywhere.

No new test is needed for the behaviour itself. A clean build proves every reference resolves. If there are UI tests for the player screen, they should still show that the collect icon and the muted state update after collecting and uncollecting. They should also show that description changes reach MusicPlayFragment for PrireTro songs, which confirms both fragments still share the one instance.